Two problems with off-heap stores that share a pool. When a store faults an element in and the pool is full of other stores' data, the put fails at once, and the registered emergency valve never gets a chance to free space. Also, a disposed store stays registered with the pool. A fault into a full pool should get one valve attempt before failing, and disposing a store should release its place in the pool.

Right now putFaulted creates an AtomicBoolean invokeValve set to true. It hands that flag only to handleOversizeMappingException. The cross-pool path calls handleCrossPoolEvictionException with no flag, so when it can't free space across the pool it throws without ever running the emergency valve. I'll pass the same invokeValve to the cross-pool handler so both paths share the one-per-call budget. That also means the handler's signature and body change, and it has to flip the flag after it uses the valve so a retry loop can't call it forever. If I gave it a separate flag instead, one put could trigger the valve twice.

Separately, dispose only destroys the map, and the participant stays in the pool's accessors. I'll unregister it from the pool, guarding against a null pool, inside the compare-and-set block so it runs once. That needs unregisterParticipant on the pool interface and in its implementation. Tests should check two things. First, the accessor count drops after dispose. Second, a store filled until puts fail can take 100 more faulted puts once a valve that flushes everything is registered, with the valve clearing its list.